When the terms-and-conditions version check on the splash screen fails with an error or exception, nothing happens and the user is stuck on the splash screen. Instead, the user should be taken to the error screen so the failure is visible.

Right now checkTermsAndConditionsVersion in SplashPresenter runs checkTermsVersionUseCase with a listener whose onError and onException bodies are empty. The javadoc even says that on error or exception nothing is shown and no navigation happens. Any failure in the check therefore leaves the app sitting on the splash screen with no feedback and no way forward. That is the cause of the stuck state.

The fix is to call getView().navigateToErrorScreen() from both callbacks and update the javadoc to say the error screen is shown. I don't distinguish the Void error from an exception because neither carries information I'd present differently. The view interface probably already declares navigateToErrorScreen, but I need to confirm that in SplashPresenter.View. I also need to check whether getView() can be null if the presenter is detached before the callback fires. A test should mock the use case to hit each failure path and verify that navigateToErrorScreen is called on the view.